The 3DS certificate loader always downloads the DS and root CA certificates from a test CDN host, even in production builds. Live users should not depend on test infrastructure, and should not have test certificates loaded into the certificate manager. The download should happen only when the SDK runs in test mode. Separately, when a regional config adds a dsId that has no entry yet, the new certificate spec does not record which dsId it belongs to. It should.

Today CertLoader builds a two-entry list of CertSource values, a DS certificate and a CA certificate, both pointing at a test CDN. It then suspends on o0_2.c while FetchAllCertsCoroutine fetches them into tdsCertificateManager. Nothing checks the environment first, so every caller does this fetch. The SDK already has a global test-mode switch, AcquiringSdk.isTestMode. The simplest fix is to put the whole construction and fetch inside that condition. I considered keeping the fetch unconditional and switching to a production URL. Nothing in this code names a production equivalent, though, and the regional config path later on already supplies the per-dsId certificates. So gating the fetch is the narrower change.

The code after the gate needs care. The CertificateUpdateTask call comes next and is commented as running only after the download. With the fetch skipped, it runs immediately, and the comment still holds in test mode. I should probably check whether CertificateUpdateTask or the later lookups assume the test DS and CA entries exist. If they do, non-test mode could hit a missing entry.

The second fix is in the regional loop. When certsPerDsId has no entry for a dsId, it currently stores a bare CertSpec(). It should create CertSpec(dsId) so the spec carries its identifier. Existing entries are still left untouched. This assumes CertSpec has a constructor that takes the id, which I need to confirm.

Tests should cover three cases. With isTestMode false, no fetch to the test host happens. With it true, both certificates are fetched before the update task runs. A newly added regional entry has its dsId set.